FilenameResolver still calls its null-check and debug-logging helpers through opaque short names (s_2.b, s_2.e, Logger.debug with a trailing default-mask argument). Other download classes are moving to the standard Kotlin runtime intrinsics and a single logging.Logger. This file should follow, so that the null checks and debug logging across the download code read the same way, resolve against the same runtime classes, and stay easy to follow. The resolved filename and the lookup order (Content-Disposition, then Content-Location, then URL, then default) must not change.

Today resolveFilename checks url with s_2.e(url, "url"). parseContentDisposition asserts the matched group with s_2.b(filename) before stripping path separators. Each of the three lookup branches logs through Logger.debug(Logger.INSTANCE, message, null, 2, null). The names s_2.e and s_2.b are unclear. The nearby files I'm aligning with map the same oa.s_2 helpers onto Intrinsics: the two-argument parameter check becomes checkNotNullParameter, and the d form becomes checkNotNullExpressionValue. So here s_2.e becomes Intrinsics.checkNotNullParameter, and the one-argument s_2.b fits Intrinsics.checkNotNull.

For logging, the call passes Logger.INSTANCE, null, and a mask value of 2. That is the shape of a static default-arguments bridge, and ClearableItemRepository already calls Logger.log$default the same way. So Logger.debug$default is the matching entry point on logging.Logger. I keep the same arguments, so the default handling of the second parameter should not change. I'm not rewriting it as a plain INSTANCE.debug(message) call. That would mean relying on an overload I haven't confirmed, while the bridge form matches its siblings.

Behaviour should stay the same. A null url still throws at entry. A null Content-Disposition or Content-Location still falls through to the next source, the way the existing comment describes. The order of the three sources and the final defaultFileName fallback stay as they are. The oa.s_2 import goes. xa.p_2 stays. Other callers in the project may still use the old helpers, and they probably need the same pass. A test should pin down four things: a quoted Content-Disposition wins over Content-Location and the URL; Content-Location is used when the disposition is absent; the URL path is the last named source; and a null url throws a NullPointerException naming "url".